On newer Android versions, plain notifications that carry only a title and content text show up as banners with an empty body. These platforms move the sub text into the header. The banner should show the notification's text as the user sees it in the shade.

The parser inflates the notification's content view and looks for the body text. When no line text turns up, it falls back to the view with id contentViewId, the "4" placeholder. If that view is empty or missing, text stays null and the banner body comes out blank. On platforms that put the sub text in the header, the content text is actually in the view that held placeholder "2", which the parser already resolves as subtitleViewId. So the body is lost exactly for simple title-plus-text notifications.

The fix I'll make is one more fallback after the contentViewId attempt. If text is still null, read the subtitleViewId view. Use it only when it is a TextView and its text is not an empty string. This keeps the existing order, so older layouts where "4" holds the body behave as before. I'd rather add a fallback than switch to reading the extras, because this fits the placeholder-based approach the parser already uses. The comment above the fallback needs to describe the new order.

A Robolectric test should post a system-style notification with a title and content text through the listener, then assert the banner's title and text. The large icon needs the same check, because from API 23 it arrives only as an Icon and the image loading has to handle that.